In ShaderFragment, the TypedArrays obtained while setting up the shader grid are never recycled. Every time the fragment's view is rebuilt, setup adds another set of arrays to the list and never releases them. The arrays should be released when the view goes away, so the list does not grow.

Right now typedArrays is created once in the ShaderFragment constructor, and the old comment admits the problem: setupGrid adds three obtained arrays each time it runs, and none are ever recycled. onCreateView inflates the layout and calls setupTabs, which probably leads to setupGrid. So each new view, for example after returning from the back stack, leaves old arrays in the list and adds more. Those arrays hold onto resources that recycle() is meant to give back.

The constructor builds the list and onCreateView leads to setupGrid adding to it, so onDestroyView is the matching place to undo that. I'll override it to recycle every array, clear the list, and then call super. I keep the list owned by the constructor rather than rebuilding it per view.

Clearing matters. Without it, a later onDestroyView would call recycle() a second time on arrays already recycled. I should check that shaderAdapter and the grid don't read from these arrays after the view is gone. A test should run create, destroy and create again and check that the list ends up holding only the current view's arrays.